Other code needs to know which vendor push platform this app uses, and PushKit gives no way to ask. This app starts no vendor SDK, because its pushes arrive through JPush. PushKit should answer plainly that no vendor platform is in use. Callers then stop guessing or needing special cases.

PushKit today only reads push payloads from the launch Intent. It parses sf_data, or the JMessageExtra that JPush adds, into a PushDataBean. It cannot say which vendor channel the app runs on. Shared push code probably wants that answer, since it has to choose a vendor token or channel. This app starts no vendor SDK, and everything arrives through JPush. So the honest answer is the "none" value of the shared PushPlatform enum, whose unknown member is spelled UNKNOW. I reuse that existing spelling and do not add my own constant or a nullable return.

I make the function a plain constant getter rather than detecting the device maker. Detection would suggest a vendor SDK that is never started. A short doc comment records why the answer is fixed. Callers that branch on the platform still need a look, to confirm they handle UNKNOW. A test should pin down that getPushPlatform always returns PushPlatform.UNKNOW.